The price-report screen's countdown code is hard to read. The method that starts the countdown timer is named as if it sends a verification code. The locals used to split the remaining time into days, hours and minutes have names like "omitted" and "omitted2", and the string shown in the stop timer is held in a variable called "second". The bid-record list entries are also cast explicitly to the type they already have. The names should say what the code does, the redundant casts should go, and the screen's behaviour must not change.

Right now the countdown block takes the remaining `diff` in seconds. It derives `mDay` from it, stores `diff % (24 * 3600)` in `omitted`, and computes `mHour` from that. It then stores `diff % 3600` in `omitted2` for `mMin`, takes `mSecond` from `diff % 60`, and calls `sendVerifyCode()`, which starts the timed operation. `setDate` builds the "天 h:m:s" text into a local named `second` and writes it to `stop_timer`. None of these names matches what the value is. "sendVerifyCode" is especially misleading because nothing in this screen sends a code. I'll rename the method to `startCountDown` and the locals to `dayRemainder`, `hourRemainder` and `remaining`. I'll also update the existing comment so it reads "Same as dayRemainder % 3600". The equivalence it describes still holds, since a day is a whole number of hours.

I could go further and compute the minutes from `dayRemainder % 3600` to make the chain explicit. That would be a logic edit, though, and I want this to stay a pure rename with identical arithmetic. Using `diff % 3600` as it is now keeps the results exactly the same. The only caller of the renamed method in this file is the countdown block, but I should still grep the project for other references to `sendVerifyCode` on this activity before renaming.

In the bid-record section, `detail.jh_bid_record[0..2]` are cast `as JhOrderDetailInfo.JhBidRecordBean`. The list element type is probably already that bean, which would make the casts redundant. If the property is typed more loosely, dropping the casts would fail to compile. Compiling is therefore the check. The size guards (`>= 1`, `>= 2`, `>= 3`) stay as they are.

A test or manual check should confirm that the countdown text for a known `diff` is unchanged and that one to three bid records still fill `price1`, `price2` and `price3` with the same text and visibility as before.